The shared-preferences file name "counterone" is typed out as a literal in many classes, including the Message screen, and the key names are scattered the same way. One rename or typo would quietly split the stored data. All callers should read the file name, and keys, from one shared place.

Message currently opens its preferences with getSharedPreferences("counterone", 0). A comment explains that 0 means MODE_PRIVATE. LoanUtils, LoanTypes, LoanStatements and the shopping screens each repeat the same string on their own. If one copy drifts, that screen silently reads a different, empty file. I am moving every caller over to StoredPreferences.SHARED_PREF_NAME. In Message I also replace the magic 0 with MODE_PRIVATE so the comment is no longer needed. Keys like "offeramount", "shoppinghadid" and "emanation" get constants elsewhere. Message only opens the file in the lines I am touching, so here I just switch the name and mode.

Existing installs matter. SHARED_PREF_NAME must still resolve to "counterone", or stored values stop being found after an update. That is worth confirming in StoredPreferences. A check should confirm that Message and LoanUtils open the same file. A value written through KEY_OFFER_AMOUNT in one place should be readable in the other.